The shared analytics singleton, the photo picker dialog and the screen view models are being moved to idiomatic Kotlin, with properties in place of setter and getter methods. The profile screen still wires its callbacks and reaches analytics the old Java-style way, so it stops compiling once those classes change. The profile screen should build against the Kotlin API and keep working exactly as before. That covers the "Кабинет"/"Профиль" screen reporting, the once-per-profile impression, avatar loading, error dialogs, opening photos, and releasing the auth bypass when the picker returns.

Today ProfileFragment sets up its view model through method calls: setSaveFullName, setOnProfileInit, setOnAvatarLoaded, setShowError, setOnOpenPhoto and setOnPhotoUpdate. It reads the avatar request with getImageRequest() and reaches analytics through FirebaseScreens.getInstance(), both in the profile-init callback and in sendEvent. With the view model and FirebaseScreens rewritten in Kotlin, those members probably become plain var properties and a companion instance. The synthetic setter names and getInstance() then stop existing for Kotlin callers, and the build breaks. The other screens being migrated alongside, the post and news screens, need the same kind of fix.

The fix is mechanical. I assign each callback to its property, for example saveFullName, onProfileInit, onAvatarLoaded, showError, onOpenPhoto and onPhotoUpdate. I read imageRequest as a property and call FirebaseScreens.instance. I could keep explicit setter functions and a getInstance() function in the Kotlin classes so callers stay untouched. But that keeps a Java-shaped API around purely for Kotlin callers, and the other call sites are being moved to properties anyway. Consistency across the screens is worth more than a smaller edit here.

One spot needs care. PhotoDialog.getFile is currently called with a trailing lambda that clears authService.bypass. In its Kotlin form that lambda is probably no longer the last parameter, or a trailing lambda would now bind ambiguously. So I pass it explicitly inside the parentheses as the first argument. That keeps it as the callback that resets bypass. It must not silently land in some other parameter. The surrounding flow stays the same: bypass is set to true before the dialog opens, and the Rx chain still observes on Schedulers.io(). The lambda parameter types in onProfileInit (a String full name and a nullable sapId) and in showError must still match the new property types. That needs a look when compiling. A non-null sapId in the property type would not break the lastSendedImpression comparison.

Tests should pin down that behaviour is unchanged. When the stored full name equals the profile's full name, the screen is reported as "Кабинет", otherwise as "Профиль". The impression "Профиль" goes out only when sapId differs from the last one sent. The avatar loads into binding.avatar once onAvatarLoaded fires. After the photo picker's callback runs, authService.bypass is false again. sendEvent should still forward its event name to the analytics screen call.